A web page in the app can ask for the current business verify state of a given business id. When that state can't be fetched, for example because of a network failure, nothing checks how the page is answered today. We want the page's callback to always come back with a clear failure: a verify result of -1 together with a readable reason, the app's standard "authentication network fail" message. That way the page can tell the user what went wrong instead of waiting or guessing. This behaviour should be pinned down by a test alongside the other web-page request scenarios.

The test class drives a WebViewActivity through its WebViewClient. It encodes a JSON message into a "lizhi://" URL and hands it to shouldOverrideUrlLoading, then reads back the last JavaScript the shadow web view evaluated. Existing cases already cover toasts, editing the profile, recharge, identity verification, sharing, alerts and the share button. None covers getBusinessVerifyState. That matters because it is the request most likely to hit the network and fail, and the page only learns the outcome through its callback.

I'm adding only a test. The handler side probably already answers with a verifyResult and a failedReason on failure, but the exact shape of that answer still needs a look in the bridge code. I assume this environment can't fetch the state, as the test's name says, and that is the failure path I want to pin. I follow the same setup as the other tests: log in, open home, clear the whitelist through BootInitWebViewTask so the page may call the bridge, and open the page with PAGE and the title "Event".

The message carries params with businessId 10 and a distinctive __callback_id "cb_state". The answer arrives asynchronously, so I wait with LoggedInHome.waitFor until the evaluated script contains the quoted callback id. That way I don't read an earlier, unrelated evaluation. Then I assert two things. The script must contain "verifyResult":-1 followed by a comma, so that a value such as -10 can't match. It must also contain "failedReason" equal to the app's authentication_network_fail string. I look that string up through the application resources and don't hard-code it, so a translation or wording change won't break the test.

The failed reason is matched as a raw substring inside quotes. If the localized string ever contained characters that JSON escapes, the match would fail. The current string is probably plain text, but I should confirm that. Finally, I extend the class doc comment so it also says that a business verify state that can't be fetched is answered as failed with its reason, keeping the summary in step with the tests.